The data-loading subscriptions in this presenter and in many screens across the app pass an unclear, cryptically named reference, m.a.u.g.b.a.c_4, as the completion callback. Completion should instead use RxJava's standard no-op action, so the intent is obvious and there is no dependence on that odd class.

Today, HomeNewsNewPresenter builds an ObservableZip over the function and home observables, subscribes on Schedulers.io(), and subscribes with a HomeDataConsumer, the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete action. It is unclear what that reference is; in context it probably serves as an empty completion action, because every caller only cares about onNext and onError. The same three-argument pattern repeats in many presenters, fragments and views. I will replace it everywhere with io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION.

I considered writing a lambda or a local no-op Action at each site. The shared RxJava constant is more uniform, and it matches this file's existing use of internal RxJava helpers such as ObjectHelper. Each file needs the Functions import. If c_4 does anything on completion, that behaviour goes away, so I should check that it really does nothing before removing it everywhere. A test should confirm that a completed stream still delivers its data to the consumer and that errors still reach errorConsumer.